When the sticker list is loaded a second time and the server does not answer, the loader still hands back the rows from the earlier successful reply, so the screen shows stale stickers as if the request had worked. A failed request should produce no rows. That way the screen can treat the failure as one and offer a retry instead of quietly showing old data.

In the test, `LoadInfoMainLogoData_Sticker_AGAIN` fills `adsList` with rows of the app's style, and each row is tagged by `TAG_TYPE`. A later task built with a fresh, empty list should start from nothing. But the rows from the previous reply probably survive. The likely cause is that the downloaded response or its parsed form is kept in shared state rather than per request. On a connection failure, `doInBackground` then parses that leftover text instead of giving up. I want the state for each request to start empty and to be filled only by this request's reply. Keeping a fallback to the last good reply would hide outages and clash with the screen's failure handling. Whatever keeps that response across tasks still needs a look, as do other loaders that may share the pattern.

The test should pin down the failure case in the same process, straight after a good load, because that is where the stale data leaks. To get a server that refuses connections without guessing a port, I open a `ServerSocket` on port 0, note its port, and close it. Before it closes, I point `AppConst.URL_SEVER_LOGO` at that port. That address is static and other tests rely on it, so I restart `TestServer` in a `finally` block. After running `doInBackground`, the new task's `adsList` must be empty. The method now declares `IOException` because of the socket.